Saving the transaction PIN switch on the account PIN page is broken: the verification task cannot run its request through the coroutine class that sends pin_trx to modifyPinTrx. Saving should send the request and hand back its HTTP response, so users can change the setting.

Today accountPinTask calls the accountPinVerifyCoroutine helper inside withContext(Dispatchers.IO) and treats success as a matter of HTTP status alone. AccountPinVerifyCoroutine extends S5.g, a base whose role is unclear. I am putting it on SuspendLambda with arity 2, typed as Function2<Object, Object, Object>. The task should then build that class directly with the fragment, the PIN value and a null continuation, and call invokeSuspend(Unit). The result comes back as Object, so I cast it to Response<JsonObject>, suppress the unchecked-cast warning, and add the Gson and Retrofit imports.

I run the body directly rather than going through Function2.invoke with a scope and continuation. The invoke route probably needs a create override that I would rather not add. One risk: if the body ever truly suspends, invokeSuspend returns the suspension marker and the cast throws. I still need to check that the request inside runs synchronously. The token is read from the fragment's session when the request runs, so the fragment must still hold it then.

A test should pin down three things. A 2xx response is treated as success without checking the body's status flag. A non-2xx response or an exception goes through toRequestError. The request carries the pin_trx value that was passed in.